The API client's request methods have opaque names like handleVoidM and handleIRequest, so callers cannot tell what HTTP operation a call performs. Rename them so each name says what it does, such as a GET with no request body, and update every caller across the app.

Right now every fragment and activity that loads a page goes through handleVoidM on its ApiEventHandler or IPhotoApiClient. In TopicFragment that covers the topic page load and searchTopic, where the boolean it returns drives whether the list state gets reset. The name says nothing about the verb or the body, so readers have to open the client to learn it is a body-less GET. MainActivity's account binding uses handleIRequest, which is just as unclear. I am renaming, not adding wrappers beside the old names, because keeping both would leave two ways to do the same thing.

The signatures and return values stay the same. searchTopic still assigns the result to success, and its comment has to name the new method so it does not go stale. Every call site needs updating in the same change, including the ones in files I am not touching by hand, or the build breaks. A compile is the main check. Existing request tests should still pass once they call the new names.